When a video download fails, the player should clearly report the failure with its error toast rather than leave the user guessing. The settings-database helper should also stop hiding failures when opening, and stop leaving the database and query cursors open after use.

In this settings-database helper, `open()` catches any exception, prints the stack trace and still returns `this`. A caller therefore gets a helper whose `mDb` may be unusable and only finds out later, in some unrelated place. `close()` closes only `mDbHelper` and never `mDb`. `getContent` runs `rawQuery` and returns from inside the try without ever closing the cursor. Across repeated download attempts, which probably read settings through this class, these leaks pile up and can hide the real cause of a failure. So I rethrow from `open()` after logging, close `mDb` in `close()` when it is non-null, and wrap the cursor in try-with-resources so every return path releases it. I prefer this to adding explicit `mCur.close()` calls before each return, which would be easy to miss. The callers of `open()` need a look, because they now see the exception.

The test should pin down the failure path. It points a service entry's video at an id the test server doesn't know, taps Download, and expects "Error occured". The existing success test should keep returning "Completed" and save exactly one file. To share the waiting logic, both tests can use one helper that clicks the button and waits until any toast appears.